The share-location dialog builds its AlertDialog through opaque single-letter builder calls (x, q, j, a). Nobody can tell what they do without looking them up. Readers and maintainers need it to read as ordinary dialog construction, while it still shows the same view and the confirm and cancel buttons and behaves the same way.

Right now onCreateDialog in ShareLocationDialog chains builder.x(view).q(R.string.confirm, …) and then builder.j(R.string.leaders_dialog_cancel, …), and returns builder.a(). Going by the arguments and the comments, these are setting the content view, the positive button and the negative button, and building the dialog. The names are unclear, so anyone touching this dialog has to guess at them, and they don't match the standard AlertDialog.Builder API used elsewhere. I'll replace them with setView, setPositiveButton, setNegativeButton and create. The listeners, the string resources, the dismiss-before-onConfirm ordering and the cancel-only-dismisses behaviour all stay as they are.

The builder's declaration and import probably need a look, to confirm it is a standard AlertDialog.Builder (framework or AppCompat) that offers these methods. Other dialogs using the same single-letter calls likely need the same treatment. A test should check three things: the dialog shows the confirm and cancel labels, confirm dismisses and then calls onConfirm, and cancel only dismisses without calling the listener.